The banner image adapter's item layout is meant to center its image, but the image does not appear reliably centered within each banner page. Banner images should sit centered both horizontally and vertically so every slide looks consistent.

In `onCreateHolder` of `scBannerImageMyAdapter`, I build a `RelativeLayout` that fills its parent with MATCH_PARENT params. I then call `setGravity(RelativeLayout.CENTER_IN_PARENT)` on it. That constant is a layout rule verb, meant for `RelativeLayout.LayoutParams.addRule` on a child. It is not a `Gravity` flag. `setGravity` simply reads the integer as gravity bits, so the result is some unintended alignment rather than centering. It compiles without complaint, which is probably why nobody caught it.

The smallest correct fix is to pass `Gravity.CENTER`, which is what `setGravity` expects. It centers children on both axes, and it needs the `android.view.Gravity` import. Another route is to give the child `ImageView` its own `LayoutParams` with an `addRule(CENTER_IN_PARENT)`. That would touch more code, and the container-level gravity already states the intent.

I still need to check how the `ImageView` is sized. If it also matches the parent, centering only shows through its scale type. A check should pin down that a smaller image lands in the middle of the banner page.